The first parameter of the response callbacks (requestSuccess and getEmptyData) has a different name in each base class and override: url, id, a. What it carries is the request's action identifier, not a URL. The parameter should be named consistently so subclasses read correctly and stay uniform.

Today BaseActivity declares requestSuccess(String url, String result) and getEmptyData(String url, String result). DialogBase uses id, and PopupWindowBase uses a. Subclasses copy whichever name they inherit. Screens like StockActivity, ReviseProductActivity and ActStaffManager compare that value against getA() on their request objects, which suggests it is an action key rather than a URL. Calling it url misleads anyone adding a branch. I will rename it to action everywhere: in the three base classes, in the BaseActivity javadoc @param tags, and in every override, including ActAddShop here.

This is a pure rename. Java overriding does not depend on parameter names, so behaviour is unchanged. The contains/equals checks on getA() stay exactly as written, and so do the comment-described branches in ActAddShop. The single-argument getEmptyData overloads have no such parameter and stay as they are. The other overrides throughout the project still need a sweep so that none keeps the old name. Compilation is the real check here; existing behaviour tests should pass unchanged.